Every incoming peer message stream builds its allowed-class filter from scratch by re-parsing the same fixed pattern, even though the rule never changes. I want the rule defined once and reused by every stream, with the accepted classes unchanged.

Today the LocalObjectInputStream constructor calls ObjectInputFilter.Config.createFilter with the pattern string on every construction, then installs the result with setObjectInputFilter. The pattern is a constant: classes in the com.borland.primetime.peer package, java.net.InetAddress and java.net.Inet4Address, with everything else rejected by "!*". So each new stream parses a string whose result is always the same. A filter made by createFilter from a pattern keeps no per-stream state, so one instance can be shared by all streams and all threads.

I'll hold it in a private static final field in the nested class, with the explanatory comment next to it, and have the constructor install that field. The pattern text stays exactly the same. One difference is that a malformed pattern would now fail when the class is first initialised instead of at each construction, which is acceptable for a fixed string. A test should check that a stream still accepts a message holding a PeerAddress with an IPv4 address, and that it rejects a class outside the allowed ones.